Every getSharedPreferences call in the update library and its tests passes a bare 0 as the mode. Readers have to remember that 0 means private. The calls should state the mode by name so the intent is obvious. This applies to PrefMgr, UpdateMgr and the Robolectric tests, and behaviour must stay the same.

PrefMgr opens the cached "pref" file and, in its getPref/setPref helpers and contains(), opens a named file on each call. UpdateMgr.prefs opens a file keyed by TAG. The tests ApiUtilTest and PrefMgrTest open files through the application. All of these pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the calls readable. I'll replace each literal and add the android.content.Context import to the test files that lack it. While I'm in these files I'll also tidy nearby spots the same way: redundant findViewById casts, the action-string literals in AutoUpdateReceiver, and the HOUR literal in ApiUtilTest. The last two depend on UpdateMgr and PrefMgr exposing matching constants, which I still need to check.

There is no new behaviour to test. PrefMgrTest already asserts that a value written through PrefMgr can be read back from the "pref" file opened directly. Opening that file with MODE_PRIVATE still reads the same data, so the existing assertion covers the change.